The lab review-order response callback still closes its progress spinner through the old dismiss call on the progress helper. Other response listeners are moving to one shared way of closing the spinner. This callback should close it the same way, in both the success and the error path.

Today LabReviewOrderCallback calls activity.progressHelper.dismiss(activity) at the top of onSuccess and again in onError. The comment says it is dismissed first so the spinner closes even when the body is empty or parsing throws. The progress helper's API is moving to dismissDialog, and the sibling listeners (LabPaymentResponseListener, PrescriptionResponseCallback, ReviewOrderResponseListener) are switching to it too. If this callback keeps the old name, it probably stops compiling or drifts from the others. I still need to check whether dismiss survives on the helper at all.

I'll keep the call where it is. Moving it after parsing would break the guarantee in the comment. Both paths have to change, or an error response could leave the spinner stuck. Nothing else in the parsing or error handling needs to change here. A test should confirm the spinner is closed on success with an empty body, on success with a body that throws during parsing, and on error.